Checking whether the current GATT device is already among the connected devices can crash with a NullPointerException. This happens when an entry in the connected-device list reports no name. The check should treat such an entry as a non-match and keep scanning the list, so connection tracking keeps working instead of crashing.

In two places the code loops over list_Of_Connnected_devices and calls getName().equals(...) on each list entry, comparing it with the name of mBluetoothGatt.getDevice(). If the entry matches on both name and address, it sets BleConstants.connectedDevices to 1. The enclosing condition checks that the GATT device's address is not null, and probably its name too. Nothing checks the names of list entries, though, and a Bluetooth device can return null from getName(). One unnamed device in the list, reached before any match, is enough to crash the whole check.

I will make the GATT device's name the receiver of equals, so a null name on a list entry just returns false. I prefer this to Objects.equals or TextUtils.equals, which would count two null names as a match and change what the check means. The address comparison stays as it is. Both copies of the loop need the same fix. A test should put an unnamed device ahead of a matching one in the list and confirm there is no exception and connectedDevices becomes 1.